The exchange coin record list pages incorrectly: scrolling to load more skips pages instead of asking for the next one. When loading a later page fails, retrying should ask for that same page again. The loading-more indicator should also stop, while rows already shown stay on screen.

Today `loadData` resets `page` to 1 on refresh and otherwise increments it before calling `loadRecords`. The caller of `loadData(false)`, probably the load-more handling in `BaseListViewVM`, most likely already increments the page before this call. That would make each load-more jump two pages, so after pages 1 and 2 the request goes to page 4 instead of 3. I will confirm the base class does the increment. I drop the local increment rather than change the base class, since other list view models probably depend on the shared behaviour. The refresh branch stays as it is.

In `onError`, a failure on page 1 still shows the error state. A failure on a later page currently only toasts, which leaves `page` pointing at the failed page. The next load-more would then skip past it, and nothing on this path ends the load-more animation. So for later pages I step `page` back, call `refreshLayout.finishLoadMore()` and keep the toast. A test should check that after pages 1 and 2, load-more requests page 3. It should also check that a failure on page 3 followed by another load-more requests page 3 again, and that a page-1 failure still shows the error state.